Every endpoint test class in the contract ability tests carries its own copy of the same setup. Each has the Spring Boot and MockMvc annotations, the route prefix, the injected MockMvc and JdbcTemplate, and a small helper that POSTs JSON to a service method and parses the UTF-8 answer. ContractTerms006Test is one of these. The copies can drift apart and make new tests noisy to write. The setup should live in one shared place, and the tests should behave exactly as they do now.

ContractTerms006Test is annotated @SpringBootTest and @AutoConfigureMockMvc. It declares ROUTE as "/CONTRACT_GROUP/1.0.0/com.zenronix.contract.ability.", autowires a MockMvc and a JdbcTemplate, and has a private call(service, method, body). That helper posts the body as application/json to ROUTE + service + "/" + method, expects status 200, and parses the UTF-8 content with fastjson. ContractSignerAndDictionaryAbilityTest, ContractHtChangeAddAbilityTest, ContractTermsAbilityTest and at least one other test class hold a character-for-character copy of the same block.

I'll move it into an abstract base class in com.zenronix.contract that keeps both annotations. It makes ROUTE, mockMvc and jdbcTemplate protected and call protected. I prefer a base class over a static utility because the autowired fields and the Spring test annotations have to live on the test class hierarchy anyway. Inheritance brings both along without each test repeating them. Since every subclass shares one identical configuration, Spring's context cache should probably still start the application once.

In this class I replace the body with "extends JobTest" and drop the imports that are no longer used: JSON, Autowired, the boot test annotations, MediaType, JdbcTemplate, MockMvc, StandardCharsets, post and status. JSONObject, Test, Map and assertEquals stay, because the test methods still use them. Helpers such as term(...) keep calling jdbcTemplate.update, which now resolves to the inherited field. The other test classes get the same treatment. No new test is needed. The existing tests passing unchanged is the check that the behaviour is identical.